On the transaction-type picker, typing in the search box can highlight the wrong row: after the list is filtered, whatever row lands at the saved position gets marked, not the stored selection. Typing before the list is ready can also crash. The highlight should follow the selected item itself.

In getView the highlight test is position == positionSelected. The comment says positionSelected is an index into the list as loaded, but position is the row in whatever list the adapter shows now. Once a search narrows or reorders the rows, those two indices no longer match up, so the wrong item gets the lvSelect background. I want to compare the row's trTransType by reference against the item stored at positionSelected in filterArrayList, which is probably the list as loaded. That way the highlight stays with the object, and it simply disappears when the selected item is filtered out. The positionSelected > -1 guard stays in place, so the no-selection case never indexes the list.

getFilter returns valueFilter ?: ValueFilter() but never stores the new filter, so every keystroke builds a fresh one. I will cache it on first use. Separately, afterTextChanged calls adapter!!, which throws if text changes before the adapter is set, so I will make that call null-safe. A test should select an item, filter so it moves to a new row, and check that only that item is highlighted. It should also type before the adapter exists and check that nothing throws.